The public fields in several activities have names that say nothing about what they hold. In the profile screen, the inbox and sent-box entries are called messageZeroLayout and messageOneLayout. In the message list, message detail and new-post screens, the toolbar fields are toolBar3, toolBar2 and toolBar4. Tests reach these fields directly, so every test that touches them is hard to read. I want names that say what each field is, with no change in behaviour.

In MyActivity, the two LinearLayouts bound to R.id.layout_message_0 and R.id.layout_message_1 are called messageZeroLayout and messageOneLayout. Both get the activity as their click listener. The numbering fits the layout ids, but tests use the fields too. In MyJobsTest, clicking the first one opens the list titled "收件箱" and clicking the second opens "发件箱". So the first field is the inbox entry and the second is the outbox entry, and I'll rename them inboxLayout and outboxLayout. I'm leaving the XML ids alone. Renaming those would touch the layout resources, which is more churn, and the Java name is what readers actually see.

The toolbars follow the same pattern. Each of MessageListActivity, MessageDetailActivity and NewPostActivity has one BaseToolBar field with a numeric suffix that varies from class to class. I'll give them all the same name, contentToolBar, so tests can reach every screen's toolbar the same way.

Nothing in behaviour changes: the same views are found and the same listeners are set. These are public fields, though, so every reference has to be updated or the build breaks. That includes onClick in MyActivity, which probably branches on view ids rather than on these fields, but I still need to check it. MyJobsTest also needs its references updated. The existing assertions, the toolbar titles and which list each click opens, already cover the behaviour once they use the new names.